The group storage code calls JSON, event-bus and toast helpers through short, meaningless names such as d_2, k_2, l_2, AppEventBus.a(...).c(...) and ToastUtils.b(...). Nobody can tell from reading it what a group's parts or timers are serialized with, or how the group list is told to refresh. It should use the real, readable APIs of the libraries the app already depends on. Saving, reading, renaming and updating groups must behave exactly as now, and rows already stored must stay readable, so that the code can be maintained and reviewed with confidence.

GroupDatabase opens a writable database through GroupDbHelper and builds its own JSON serializer in the constructor. It stores a group's parts in the "data" column with that serializer, and it stores eight default timers, ids 0 to 7, in the "Timer" column through a separate static helper. After a successful insert or a rename it posts "1" on the "refresh_group_list" channel. When reading a group, it parses both columns and shows a short toast if parsing throws. The logic is fine. What hurts is that every library call goes through unclear names. gson.g and gson.c, d_2.b, d_2.c, d_2.a().c, the builder line builder.a = builder.a.c(), AppEventBus.a(...).c(...) and ToastUtils.b say nothing about what they do.

I am mapping each of them to the plain API of the library it belongs to. The field becomes a Gson. The builder becomes a GsonBuilder that excludes fields without the Expose annotation and is finished with create(). The instance calls become toJson and fromJson. The static helper becomes GsonUtils, with toJson, getListType and getGson(). The bus becomes LiveEventBus.get(...).post(...), and the toast becomes ToastUtils.showShort. I am not rewriting the persistence on top of a new layer or unifying the two serializers. The point is a readable file with identical behaviour, so every call keeps its current role.

That means the asymmetry stays. Parts go through the instance Gson, which keeps only Expose-annotated fields. Timers go through the shared default Gson from GsonUtils. Merging them would change what gets written and could make existing rows unreadable. The expose-only setting matters most here. If DeviceAdapter.DeviceVO does not carry Expose annotations on the fields we persist, the "data" column would come out as empty objects. That still needs a look before I trust the mapping of that builder line. The event semantics stay the same too. The refresh is posted only when insert returns l >= 0 and after updateGroupName. updateGroupData and updateGroupTimer do not post.

Other code moves along with this. GroupListLoader also parses the "data" column through database.gson, so it must switch to fromJson with GsonUtils.getListType, and it becomes a ThreadUtils.SimpleTask that forwards its result to the ResultCallback. BaseApplication moves to the same library entry points. The read path in this file now assigns timers to groupData.items instead of groupData.timers, so the matching field on LanleRioData is probably renamed elsewhere. I still need to check every reader of that field so nothing keeps compiling against the old name.

Edge cases stay as they are. A cursor row whose JSON fails to parse still falls into the catch and shows "fromJson：error：" plus the exception, leaving parts or items unset for that group. Both columns are parsed inside the same try. That means a bad "data" value also skips the timer parse, and I am keeping that order. Any JSON already written by the current serializers has to deserialize with the new calls, since the format itself should not change.

A test should insert a group and assert that its "Timer" column holds eight timers with ids 0 to 7. It should read the group back through the query path and check that parts and items round-trip. It should confirm that exactly one "1" is posted on "refresh_group_list" per successful insert or rename, and none for data or timer updates. A row holding JSON written before this change should still load, and malformed JSON should land in the toast path without crashing.